Paging is split today. The base page list has its own listener, with start, finish and error callbacks. Other list sources and observers use their own hook names and a separate page-list observer type. Auto-play, for example, cannot simply listen to the fragment's page list.

I want one listener contract that every list and fragment can share. It should say whether a load is the first page and whether the data came from a local cache, so callers like auto-play and the fragment's placeholder logic react consistently.

Right now PageList.Listener offers onStartLoading(isRefresh), onFinishLoading(isRefresh, hasMore) and onError(isRefresh, error). load() computes isRefresh from isFirstPage() and passes it along. Other code has its own parallel pieces: a separate PageListObserver with onLoadFinished, and data sources with loadData, loadFilters, checkItem and hasNextPage. Those can't plug into the same listener list.

I'll rename the success callback to onSuccess(firstPage, fromCache) and add fromCache to onStartLoading. PageList itself cannot tell whether createRequest's page came from a cache, so it always passes false for now. That leaves room for cache-backed sources to report true later without another signature change. I'm dropping hasMore from the callback because listeners can read it from the list. BaseRecyclerFragment will call mPageList.hasMore() instead, and it will expose addPageListObserver so AutoPlayController can attach a PageList.Listener directly.

The data-source subclasses need to move to createRequest and hasMore. All other implementers of the old callbacks need a look to make sure none still overrides onFinishLoading, since a default method hides the mismatch. Tests should check three things. A first load reports firstPage true and fromCache false on start and success. A second page reports firstPage false. hasMore is already updated by the time onSuccess fires.